In the idea clips card viewer, tapping the collect button and then swiping to another card before the server responds puts the "saved" mark on the wrong card. Whichever card is on screen when the success response arrives gets flagged, and the card actually collected stays unmarked. The save icon and local state then disagree with the server. Separately, if a card's cover image fails to load while a share capture is being prepared, the loading indicator never goes away and the screen looks stuck. Both should behave correctly: the right card is marked, and loading always clears.

Right now cardCollectedSuccess does `localCardList[currentPosition].save = true`. currentPosition is read when the presenter callback fires, not when the request starts. The collect request is async, so if the user pages between tapping and the response, currentPosition has moved and a different card gets flagged. The fix is to remember the card itself when I call mPresenter?.collectCard in the click handler, and mark that card in the callback. I'll hold the Card object rather than its index. The object stays tied to the clicked card even if the index changes meaning, and it avoids a second lookup by _id. I fall back to localCardList[currentPosition] if nothing is recorded, so the old behaviour holds in any path I haven't accounted for. I clear the field after use. changeSaveUI still runs afterwards. It probably refreshes the icon for the visible card, which will now correctly stay unsaved if the user swiped away. The delete path uses deleteCardCollected and is left alone.

Edge case: two quick collects on different cards overwrite the single field, so the first response would mark the second card. That's less likely than a swipe mid-request. I won't claim it's handled, and I'll check whether the presenter serialises requests. I also need to check what the presenter does on failure. If the failure callback doesn't clear the field, a stale card could be marked later when the fallback would otherwise apply.

For the Glide CustomTarget, hideLoading only runs in onLoadCleared and presumably in the ready path. I'll override onLoadFailed, call super, and hide loading there too, since the error drawable case otherwise leaves the dialog up. A test should start a collect, change currentPosition before triggering cardCollectedSuccess, and assert that the original card's save is true and the visible card's save is unchanged.